On the shop home page, the coupon section lists each shop coupon (amount, name and validity dates), but tapping a coupon does nothing, so a customer has no way to actually claim a coupon they can see. Tapping a coupon line should receive that coupon for the current user and confirm success with a short message. A signed-out user who taps should be sent to log in first instead of firing a request that cannot succeed. Refusals from the server, such as a coupon already received, should surface through the app's usual failure handling.

Today CouponVH in ShopHomeAdapter inflates one item_shop_coupon_list line per coupon under the row's root ViewGroup. It fills in the discount amount, the name and the start–end dates, then adds the line. Nothing is wired to a click, and the business layer has no call for receiving a coupon, so the feature is simply missing at both ends. On the MKShopCenter side, the collect and cancel-collect calls each carry an identical anonymous NetworkListener. It parses an MKBaseResponse, checks it against MKResponseCode.SUCCESS, and routes to onSuccess or onFail. A receive call answers the same way. Rather than copy that block a third time, I'll pull it into a private post helper, have collect and cancel-collect use it, and add receiveCoupon, which sends activity_coupon_uid with the common params and api_sign to MKUrl.RECEIVE_COUPON. That URL constant probably needs adding in MKUrl. Whether it exists yet still needs a look.

In the adapter, each line gets its own click listener. It captures coupon.getActivity_coupon_uid() into a final local, so every line carries its own uid rather than whatever the loop variable ends on. The handler casts getContext() to Activity. That assumes the adapter is always built with an Activity context. ShopDetailActivity hosts it, which is probably fine, but I should check the constructor. If MKUserCenter.isLogin() is false, I call LoginActivity.start(activity, "receive-coupon") and return. That start signature with a source string is something I need to confirm exists. Otherwise I call MKShopCenter.receiveCoupon with a BusinessListener built on the activity, and override only onSuccess to toast "领取成功". I'm leaning on BusinessListener's default onFail/onError to show the server's message, for example "already received". That is the app's standard path, and I'd rather not invent coupon-specific error text here.

Edge cases include a null or empty uid from the DTO, which would just send an empty parameter and let the server refuse it. There are also repeated taps. Nothing here disables the line while a request is in flight, so double taps can send two requests, and the second should come back through onFail. After returning from login, the user has to tap again. There is no automatic resume.

Tests should pin down three things. The refactored collect and cancel-collect still route SUCCESS codes to onSuccess and any other code to onFail, and network errors to onError. receiveCoupon posts to the receive URL with activity_coupon_uid and a signature. A tap while signed out starts login without calling the network, while a tap while signed in issues exactly one receive call for that line's uid.